The mouse wheel does nothing in the main window today: scrolling over the mixer leaves the channel strips where they are, so channels taller than the mixer can't be scrolled. A vertical wheel over the mixer should scroll the channel under the pointer. The input tests should pin this down. They should also confirm that a key nothing handles leaves the document alone, just as a press outside every widget does. Because the tests share one running program, they also need to stop piling up extra tracks in the document every time one of them needs a lane.

Right now the input test's clip case builds a fresh `ArrangerLane` (main track, audio), adds it to the root group, and then puts a 0–4 event on it. Every test in this class goes through `RunningProgram.start()`, and the helper comment I'm about to write says they share one program. So once a second test also needs a track, each test that runs adds yet another lane to the same document, and what a test sees depends on the order the tests ran in. My plan is to add a small helper that hands back the root group's first lane and creates one only if the group has no lanes. The clip test uses it, and so does the new wheel test. I'm not clearing the document between tests, because then each test would depend on how the shared program resets.

The wheel test needs a lane because the mixer probably shows one channel panel per track, and with no track there may be no scrollable panel inside the mixer at all. After making sure a lane exists, I request a repaint so the layout catches up. Then I read the mixer's area from `getMainWindowLayout()` and post a `MouseWheelEvent` at the mixer's origin plus 20 on each axis, with a wheel amount of 1 and vertical orientation. I keep the point near the origin on purpose. The handler compares the pointer's offset from the mixer origin against each panel's bounds width and height, because the panels paint from the mixer's origin. A point far into the mixer could fall outside a panel's bounds even though it is over the mixer.

For the assertion, I find the first `ScrollPanelCopy` under the mixer through `ComponentUtil.findAll` and check that its `scrollPosition()` is above zero. Since the event is posted and the check runs through `onLoop`, I'm counting on the loop handling events in order, so the wheel is probably handled before the check runs. For `findAll` to get down to that scroll panel, the rows and columns on the way probably have to expose their children. That is why `ParameterSnapshot` is gaining a `getChildComponents` override. The boolean passed to `findAll` is false here and true in `selectionLabel`; I still need to look at what that flag does so the search reaches the right panel.

In the existing "nothing changes" part of the clip test, I'm adding an unhandled key next to the press outside every widget. It is a `KeyPressedEvent` for 'x', built with `KeyCodes.fromNative` for both codes and no modifiers. The play-position check that follows, still 20.0, then covers both events. Like the wheel, the key event is posted, so it probably has to be handled before the later `onLoop` read.

On the handler side, `MainWindowInput` sends `MouseWheelEvent` to a new `wheel` method. It returns early when there is no mixer area, when the pointer is outside that area, or when the orientation is not vertical. Otherwise it scrolls every `MixerPanelHost` whose bounds cover the pointer's offset and requests a repaint. The test covers only the positive vertical case. Horizontal wheels and wheels outside the mixer could be follow-up assertions.